The queue variant selection screen builds its image request options with an opaque helper, k6.i_2(), as the first transformation for both the rounded playlist thumbnails and the circular artist images. It is unclear what that helper does. The transform should be named explicitly, so anyone reading the code can see how images are cropped before rounding or circling.

Right now imageRequestOptions chains k6.i_2(), Glide's CenterInside, and a RoundedCornersTransformation with the corner radius from UiUtils.dpToPx. circleRequestOptions chains k6.i_2() and CircleTransformation. Both use R.drawable.placeholder_playlist as the placeholder. The name k6.i_2() tells a reader nothing, and the intent is a center crop that fills the target before the corner or circle shape is applied. I'll use Glide's CenterCrop by its fully qualified name, the same way CenterInside is already written, instead of adding an import or keeping the mystery helper.

The order of transforms in each chain stays the same, and so do the placeholder and the radius. Other places probably call k6.i_2() too, so I need to search for them and change them the same way. After that, k6 may have no callers and could go. A test or screenshot check should confirm that playlist thumbnails still get rounded corners and artist images are still circular and cropped, not stretched.